The AddressClickListener constructor that binds case 28 takes a navigator, nav options and navigator extras, but the extras are silently dropped. When the navigate step runs, the navigator never receives them. Extras passed by callers, such as shared-element transition data, should reach the navigator.

The secondary constructor taking a Navigator, NavOptions and Navigator.Extras delegates to the primary constructor with case 28. It stores the navigator as first and the options as second, and never keeps the extras. Later, case 28 calls navigator.navigate with the destination, the result's arguments and second cast to NavOptions, but hard-codes null as the extras argument. So anything a caller hands in as extras is lost.

The primary constructor has only caseId, first and second, and first and second are both taken. Rather than pack the options and extras into a pair and change how second is cast, I'll add a private nullable extras property, set it in the secondary constructor body, and pass it to navigate in place of null. Instances built through the primary constructor keep extras null, so other cases and direct case-28 construction behave as now.

A test should build the listener with non-null extras and check that the navigator's navigate receives that same object. A second test should check that null extras are still forwarded as null.